Saving and restoring settings backups has two problems. When a backup fails to save, nothing happens: no message appears, so the user believes the backup exists. The output stream is also left open whenever the write fails. When a backup is restored and the app cannot keep permanent read permission for the file, that refusal is still remembered after the file has been read successfully, so a good restore can be treated as a failed one. The input stream is also left open if reading fails. Saving should report its errors, both streams should always be closed, and a successful read should count as success.

In the save branch, the callback serializes the JSON, opens a BufferedWriter over the content resolver's output stream, writes, flushes and closes it, then shows a confirmation naming the file. The close happens only on the success path, and the catch for ex3 is empty. An exception from openOutputStream, from the OutputStreamWriter wrapping it, or from write leaves the stream open and gives the user no sign of the failure. I want a try-with-resources on the writer so it closes on every path. Because the writer is built in the resource header, a failure while building it also lands in the catch. The existing explicit close() can stay: closing a BufferedWriter twice does nothing. In the catch I build an AlertDialog that formats the exception into an error-while-saving-settings string. That string resource probably needs adding, and it should take a single format argument. I also rewrite the comment above the block so it matches the new behaviour.

The restore branch has the same leak around the BufferedReader, and I fix it the same way. The subtler problem is s. The catch for the takePersistableUriPermission failure (ex6) records a reason in s, and the comment says reading is still attempted. However, nothing resets s when the read then succeeds, so the code after this block, which probably checks s for a failure reason, would reject a file that was read fine. Setting s back to "" once content has been assigned fixes that. If the read fails, the catch for ex7 still overwrites s with "InputStreamNotRead". The comment about the permission should now say that a successful read clears the recorded reason.

Tests should cover three cases. A save to a URI whose stream cannot be opened or written must show the error dialog, not the confirmation. A restore where taking the persistable permission throws but the stream reads correctly must go ahead as a success. An unreadable restore must still end with "InputStreamNotRead".